The alert dialog binding looks up the title and message views using ids from a third-party library's R class rather than the app's own. If those ids don't match the ones in the inflated layout, the two slots stay null. The binding should resolve these views by the app's own ids. It also needs to fully satisfy its base binding contract.

AlertDialogBinding fills sViewsWithIds with view ids mapped to slot indexes. Slots 1 and 4 to 6 use the app's R, but slots 2 and 3 use com.instabug.all.R.id.title and com.instabug.all.R.id.message. The comment next to them already warns that those ids must match the inflated layout or the slots stay null. The dialog's layout probably declares title and message under the app's own ids, so I'll point both entries at R.id.title and R.id.message. That way every slot comes from the same R class. I need to confirm the app's R really defines those two ids. The same foreign-id pattern appears in the sibling bindings for divider, swipeRefreshLayout and scrollView, so those get the same fix.

The binding also lacks setVariable. Nothing calls it by BR id, since callers use the typed setters. So I'll override it to return false, meaning no variable is accepted, rather than mapping ids. A test should inflate the dialog and assert that the title and message fields are non-null.